The local settings screen crashes when the stored country code is unset (-1) or is not in the country list. The country field should just show blank in that case. The settings page must open no matter what country value is saved.

Right now showCountry asks CountryCache for the group matching the code and then for the item inside that group. It dereferences the item right away to get its name for the "name,group" text. If the code is -1 or unknown, the group lookup probably returns null. The item lookup then gets a null group, or returns null itself, and the later getName call throws. I'll skip the item lookup when there is no group. When no item is found, I'll clear countryText and return early. I prefer this to substituting a default country, because showing a country the user never picked would be misleading. The doc comment should say that unknown or unset codes show nothing.

Separately, CloudSettings has moved to the business.settings package, so the import needs updating. A test should cover three cases: a valid code renders "A,B", -1 renders an empty string, and an unknown code renders an empty string. None of them should throw.